The card label layout now has two tappable action views, one to open and one to close. Its view binding class does not expose them, so dialogs built on it, such as the full-screen permission dialog, cannot reach those controls and have to look them up by hand. The binding should expose both views. Inflating a layout that lacks either one should fail clearly, as it already does for the other required views.

Today CardLabelBinding holds rootView, cardView, bodyContainer and labelText. Its bind method looks up each child by id and uses `break missingId` to fall through to a NullPointerException that names the missing resource. The layout now carries R.id.action_open and R.id.action_close, and dialogs need them. So I'll add two non-null public `View` fields. I'll extend `bind` with two more `ViewBindings.findChildViewById` lookups that follow the same pattern: assign `id` first, so the error message names the right resource. I'll type them as plain `View` and not a concrete widget, because callers only need click listeners. This matches how ItemInfoBinding2 gains actionInstall and actionNextTime.

The new parameters go at the end of the constructor. The existing javadoc warns that cardView is second in the argument order but assigned last. Appending keeps that order intact for any existing callers, and only their arity changes. Every direct constructor call still needs a look and an update. A test should bind a layout containing both ids and check that the fields are non-null. It should also check that a layout missing action_open or action_close throws with that resource name in the message.